The tutorial step classes still extend step bases with unclear names and take the old ModuleMessages parameter. They also reach the host fragment's context through unclear accessors like x(). These steps should follow the renamed tutorial step API and use the standard AndroidX fragment accessors, so the code builds and reads clearly.

CreateCompleteStep currently extends BaseCreateCompleteStep, and its apply override takes a ModuleMessages. After the base apply runs, it checks isProfilePromoted and sends either TUTORIAL_COMPLETE_PROMOTED or TUTORIAL_COMPLETE_CREATED through sendIfTutorialUnfinished. The context for that call comes from fragment.x(), a name whose meaning is unclear. The tutorial library now names its state type TutorialState and uses descriptive step bases. The base that matches this step is LoginShownStep, so I switch the import, the superclass and the apply parameter type together. If any of them is left on the old names, the override no longer lines up with the base. I replace x() with requireContext(), which is the documented AndroidX call and fails loudly if the fragment is not attached.

The sibling steps get the same treatment. They move to the renamed bases, and their p() calls become requireActivity(). The promoted/created branching stays as it is. I still need to check that TutorialState declares isProfilePromoted. A test should drive apply with promoted set to true and to false, and confirm that the matching event goes out with the fragment's context.